The app crashes with a NullPointerException when a traffic speed measurement arrives after the main fragment's view is gone, for example after navigating away or while the view is destroyed. The speed update should do nothing when there is no view, instead of crashing.

In mStreamSpeedListener, onTrafficSpeedMeasured posts work through AppLovinSdkUtils.runOnUiThread. That work first checks whether the tvUpload TextView exists, using view!!. The listener can fire, or the posted block can run, after the fragment's view has been destroyed. Then view is null, and the guard itself throws before it can return false.

The smallest fix is to change that first call to view?.findViewById, so a null view makes the whole condition false and the block skips the update. Once the guard passes, view was non-null, so I leave the later view!! calls in both the status 6 branch and the zero-speed branch. They run right after, in the same UI-thread block. Unregistering the listener in onDestroyView would be more thorough, but I'd need to check where it is registered. A test should deliver a speed callback after the view is destroyed and confirm nothing throws.